The fields of CacheEntry carry names that say nothing about their contents: KeepAlive, Slot, PreloadTask, StringConstants and cacheSlot5. The same meaningless names recur across the cache6 package with different meanings in each class. That makes the entry hard to read and easy to misuse. Each name should describe what the field holds, with no change in behaviour.

Today CacheEntry keeps a static array of CacheKind called KeepAlive. Its constructor takes a byte index, looks up KeepAlive[index] and stores the result in cacheSlot5. It stores the slot argument in Slot, the time in milliseconds divided by 1000 (truncating toward zero) in PreloadTask, and the category in StringConstants. None of those names matches its role. I am renaming them to kinds, kind, index, seconds and category. The constructor's first parameter becomes kindIndex so it doesn't collide with the index field. clearKeepAlive becomes clearKinds. The comments on construction order and on a null array or negative index throwing need to follow the new name.

This is a pure rename. The lookup, the integer division and the null-clearing in both clearKinds and clears stay exactly as they are. Other classes in the package are being renamed alongside. Every caller that reads these public fields, sets the static array or calls clearKeepAlive still needs a look so it uses the new names. A test should check that constructing an entry with a time of 1999 gives seconds of 1 and -1500 gives -1. It should also check that kind comes from kinds[kindIndex], and that construction throws after clearKinds.